AdminPushMessage's request listeners each declare their own narrowly named callback interface, even where the callbacks have the same shape. That makes them hard to share and to keep straight. The file-list listener should follow the consolidated callback naming, and it should use the same list-conversion helper as its sibling listeners.

Today AdminPushMessage$invalidateMenu holds an AdminPushMessage.ListCallback, which it receives in its constructor along with the owner and the moim index. When a response carries data, it turns data.fileItemList into a list with ListUtils.toList before reading pageInfo. The album listener next to it already converts with CollectionConverter.toList. Several other listeners are moving onto shared callback types: ResponseCallback, FileCallback, IdListCallback and MoimInfoCallback. The album-list listener is moving onto FileCallback, so this file-list listener should take the same type.

My plan is to change the field and constructor parameter type to AdminPushMessage.FileCallback. I will keep the $listCallback name and its call sites as they are. I also switch the conversion to CollectionConverter.toList, so both list listeners go through one helper. A null fileItemList still skips the conversion. Whatever constructs this listener inside AdminPushMessage probably needs its argument type updated too, and FileCallback's method signature still needs checking against how $listCallback is invoked here. A test should confirm that the file items and pageInfo reach the callback unchanged.